When the plan-invite supplier list is queried with neither a single supplier id nor a list of ids, plan extension data comes back wrong. The extension lookup is built around a missing id, and the attach step then assumes single-id mode and touches only the first row. Plain list queries should have their extension maps filled in for every returned row, just as they are when an id list is passed.

Right now, when planInvitationSupplierIds is empty, the code puts planInvitationSupplierId into planObjectIds without checking it. If that id is null, the SscQryPlanExtAtomReqBO sent to qryPlanExt holds a single null, so extensions are probably never found for the rows returned. Afterwards the same empty-list check sends us down the single-id branch. That branch calls sscPlanInviteSupBOList.get(0) and looks up sscPlanExtMap with a null key. The first row ends up with nothing useful and the others are never visited. I want to split the empty-list case in two. With a non-null single id, it keeps working exactly as it does now. With no id at all, I gather getPlanInvitationSupplierId from each row in sscPlanInviteSupBOList and query extensions for all of them.

The attach condition also has to demand a non-null single id. That way the no-id case falls into the existing else path, which presumably spreads the map out per row the way list mode already does. I'd rather do this than build a separate loop for the no-id case, because it reuses the per-row attach logic. One thing I still need to check is whether anything upstream exits early on an empty result list. An empty list would just give an empty planObjectIds, and I haven't checked what qryPlanExt does with that. Tests should cover three cases: a query with no id and several rows gets a map on each row, the single-id behaviour is unchanged, and the id-list behaviour is unchanged.